The media quality setting needs to be observable outside Compose. The attachment download wait has to combine it with other flows, but it is held as Compose state today, so it cannot. Once the account manager exposes it as a flow, the settings screen must still show the current quality in the list row and in the picker sheet, and update when the user picks a new one.

Right now `AccountManager.accountState` is a Compose `MutableState<MediaQuality>`. In this file, `ListEffectLambda` and `ChipLambda` read `accountState.value` directly inside composition, so a write from StateAction 5 triggers recomposition. The account manager is switching that field to a `MutableStateFlow` so that `MediaUtils2.awaitAttachment` can combine it as a flow. After that switch, reading `.value` in a composable would still compile, but it would no longer subscribe. The supporting text and the selected radio would stop updating after a choice until something else recomposes them.

I will collect the flow with `collectAsState()` in both places. I will not mirror the value into a separate Compose state, which would need syncing. In `ChipLambda` I collect once, above the loop, into `chosen`, and compare each `MediaQuality` entry against it. That keeps one subscription instead of one per entry. In `ListEffectLambda` I collect inside the supporting-text lambda. A test should open the sheet, pick a different quality, and check that both the selected radio and the row's label change. With no preference stored, the default should show as Standard.